The widget providers and MingjuRepository build their async mingju callback on a Realm type with an unclear one-letter name, `p`, whose method is `aK`. This is hard to read and fragile. The callbacks should use Realm's properly named listener type and method. Refresh and fallback behaviour must stay the same.

Right now `randomMingjuAsync` takes an `io.realm.p`. It reads a mingju on a background thread, then posts `listener.aK(result)` to the main looper. Each widget provider (Dark, Light, Lines and the plain `PoetryWidgetProvider`) passes an anonymous `p` whose `aK` casts the object to `Mingju` and calls `handleMingju`. Nobody reading this can tell what `p` or `aK` mean. The names also tie the code to an unstable form of the library's public surface. I'll switch to `RealmChangeListener` and its `onChange(Object)`, which is the readable public type the code is using. Wrapping it in our own callback interface would be a bigger change than this needs.

The signature and the call site in the repository have to change together with every widget's import and override, or the code won't compile. Other callers of `randomMingjuAsync` in the project still need a look. The fallback chain, the null result and the main-thread delivery stay as they are. A test should check that `onChange` runs on the main looper and that it gets either a `Mingju` or null.